Switching the model and rolling back a failed switch both set the current model, store the per-user choice and show the matching background picture, but each does it with its own copy of the same steps. The two copies can drift apart, so a rollback could leave state inconsistent with a normal switch. Both paths should apply a model in exactly the same way, with behaviour unchanged.

Today the change path sets `currentModelNumber` to the new number before calling `ModelApi.changeModelNumber`. It writes the choice to `InProcessSharedUtils` under the user-id-prefixed key ending in "key.last.local.keep.model" and sets `selectedPic` from `decorateMap`. `restoreModel` repeats the same three steps for `previousModelNumber`. It guards on `currentModelNumber` still equalling the failed number, and afterwards it sends "token.model.remote" so the model screen reloads. Only the assigned value, the stored value and the map lookup differ, and only in which variable they read, so any future fix to one copy could easily miss the other.

I'll pull the three steps into one private helper that takes the model number, assigns it, stores it and updates the picture. Both paths will call it. The early-return guard and the Messenger notification stay in `restoreModel` and are not part of the helper, because the change path must not broadcast a reload and must not be guarded. Order is preserved: state changes before the server call, and in the rollback the message goes out after the state is restored. If `decorateMap` has no entry, `selectedPic` is still left untouched, as before. A test should check that after a failed change the stored key, `currentModelNumber` and `selectedPic` match the previous model. It should also check that a failure arriving after a newer selection changes nothing.